The lottery "unget" dialog does not build against the published androidx RecyclerView library. It refers to RecyclerView types by short names that are unclear and do not exist in the library's public API: an item-animator class called `q` and a view-holder type called `RecyclerView.t`. The dialog should compile and behave as before: a two-column grid of users' nickNames with change animations turned off. Other screens that use RecyclerView have the same naming problem and need the same fix, so the project builds cleanly.

Right now `LotteryUngetDialog` imports `androidx.recyclerview.widget.q` and casts `recyclerView.getItemAnimator()` to it so it can call `setSupportsChangeAnimations(false)`. Its inner `ResultGridAdapter` is typed as `RecyclerView.Adapter<RecyclerView.t>`, and its `onCreateViewHolder`, `onBindViewHolder` and inner `ViewHolder` class all use or extend `RecyclerView.t`. None of these names are part of the androidx API. The intent is plain from how they are used: `q` is the animator base class that has `setSupportsChangeAnimations`, which is `SimpleItemAnimator`, and `RecyclerView.t` is `RecyclerView.ViewHolder`. The fix is to use those real public names. No wrapper or alias is needed, and the logic stays the same.

One detail needs care. The adapter's inner class is itself called `ViewHolder`, so inside `ResultGridAdapter` the bare name `ViewHolder` means the inner class. The generic parameter, the override signatures and the superclass must therefore be written as `RecyclerView.ViewHolder`. The cast `((ViewHolder) t)` in `onBindViewHolder` should stay unqualified so it keeps pointing at the inner class with the `tv` field. The animator cast only works while the RecyclerView's item animator is a `SimpleItemAnimator`, such as its default animator. That default is probably a `SimpleItemAnimator` subclass, and nothing here sets a different one, so the cast should hold.

The same renaming is needed elsewhere. `CartUnrangeDialog` uses `u`, `RecyclerView.t`, `RecyclerView.f` for the layout manager, and `GridLayoutManager.b_2` for the span lookup. `FilterAdapter`, `PictureAdapter` and `WrapHeaderFooterAdapter` use `RecyclerView.t` too. Any other remaining short RecyclerView names still need a look. To verify, the module should compile. Opening the dialog should then show the users in two columns with their nickNames, and item updates should not play a change animation.